The SD card settings screen talks to the camera with bare numeric command codes: 10 to read the recording schedule and capacity, 9 to format the card. Nobody reading it can tell what is being sent without looking the numbers up. The screen should name its commands so the code is readable and stays correct if the codes are ever revised.

Right now the SD card activity sends PPPP_SendCommand(10) when it starts. After the user confirms a format it sends 9, shows the format tip and sends 10 again to reload capacity. The numbers mean nothing in the source. The same habit runs through the other settings screens, which send 2, 3, 4, 6, 7, 8, 11 and 12. The fix is to use the named command constants in CameraCoreDefine: PPPP_CMD_GET_RECORDSCH_PARAM for the read and PPPP_CMD_FORMAT_SDCARD for the format. I also add the import.

Defining private constants per activity would be simpler, but it would scatter duplicate meanings across screens. One central definition is what the other screens are moving to as well. The values must stay exactly 10 and 9, or the camera receives the wrong request. That equality is what a test or review should confirm. Behaviour stays the same: the null check on mCamera, the listener registration, and the re-read right after formatting. Whether re-reading immediately after the format returns stale capacity is a separate question, and I'm not touching it here.